In the save handler of the base edit screen, the local holding the user's FFmpeg options has the same name as the `arguments(...)` function that produces it. This makes the code hard to read and easy to get wrong later. Give it a distinct name without changing behaviour.

On save, the click listener in `BaseEditActivity` trims each field's text and passes the list to `arguments(...)`. If that returns null, it shows "请输入有效的值". Otherwise it stores the result in a local also named `arguments`. It then builds an output file under `MyVideoModel.folder` and runs `FFmpeg.execute` with "-y", the spread inputs, the spread options and the output path. Within that lambda, `arguments` means the local value, which shadows the function. A reader can easily take `*arguments` to mean the function, and a later edit that tries to call `arguments(...)` again in that scope would be confusing.

I only want to rename the local to `options` and update the one place it is spread into the command. Renaming the function would touch every subclass that implements it, so I am leaving it alone. The command order and the null check stay as they are. A test should confirm that the array passed to `FFmpeg.execute` still has "-y", then the inputs, then the options, then the output path.